The MLINE entity class no longer fits the APIs the rest of the DXF library now offers, so it fails to build. The copy style callback, the polyline-data group handlers, the point and handle writers, the vector scaling call, the two-point midpoint helper and the copy return type have all moved on around it. The extrusion is also handed to a single-double writer instead of being written as a 210 point. Callers also cannot read an MLINE's scale factor (group 40). I want MLINE to build, read and write as before, and to expose the scale factor read-only.

The MLINE class still calls helpers under names and signatures that the surrounding code has replaced. In the copy constructor, the style handle goes through the copy context with shared creation, and a callback sets the style on the new copy. The short and double group readers first offer a value to the last PolylineData segment and then fall back to the base class. The writer emits groups 2, 340, 40, 70, 71, 72, 73, 10 and 210, then advances by 9. The geometry code builds element points by scaling direction vectors from a mid point, and the arc helper needs the middle of a chord. Each of these uses an old name.

The clearest sign is the sibling entities. LEADER now uses scaled instead of scale on vectors. IMAGEDEF_REACTOR passes a differently named link object to emitTo. MLINESTYLE's createCopy now returns DxfObjectBase. I will follow the same vocabulary here. The style callback becomes MlineStyleSetter, and the segment hooks become PolylineData.handleShort and handleDouble. The start point goes through writeDouble with the group code, which matches how a single coordinate of a point is stored when reading. The style reference uses writeObjectHandle, and the chord middle comes from GeometryFactory.centroid over the two end points. For two points the centroid is the midpoint, so the arc result should not change. createCopy has to return DxfObjectBase to keep overriding the base method, just as MLINESTYLE does.

Two of these changes affect behaviour, not just names. First, the extrusion was passed to writeDouble at group 210, but getExtrusion is a vector and group 210 starts a 3D point. I will write it with writePoint3, the same way the start point goes out at group 10. The comment's count of nine groups then still holds, so advance(9) stays as it is. Second, the element-point code scales vec2 several times in a loop, once per width parameter after the first. If scale changes its receiver, as the mutating scale3 in LEADER suggests, each later point would build on an already scaled vector. Using scaled, which probably returns a new vector, keeps each offset relative to the original direction. I will switch every call in that block.

I could keep the old names alive with thin wrappers in the helpers instead of editing MLINE. That would fork the API when the other entities have already moved over, so I am not doing it.

Apart from the renames, callers need the scale factor, and LINE has gained plain read-only getters for its points in the same way. I will add a final getter that returns scaleFactor and add no setter, so the field is still only set from group 40 or by copying. Other files that implement the renamed helpers, such as PolylineData, the writer and the copy setter class, still need a check that their signatures match these calls.

A test should cover a few things. Reading an MLINE with segments should put groups 11 and later into the last segment. Writing it back should give 340 as an object handle and a 210/220/230 triple equal to the extrusion. getScaleFactor should return the group-40 value. A copy should receive its style through the setter. For a segment with several width parameters, the element points should be evenly offset along the original direction, not compounded. The arc's middle point should also still match the chord midpoint.